When a network ad fails to load and the dispatcher falls back to an own ("fine_adboost") ad that the host app never loaded, the fallback ad has no ad data. Its show is then recorded without its type or the page it was requested for. Such shows should be recorded like any other. Ad data that a host passes without naming a type should also get the right type for the adapter it is loaded into.

On a failed load, the fallback loop walks the chain after the failed adapter. It picks the next one whose side the type's weight gives a share. An own ad qualifies even when its adData is null, and then loadAd(next.adData) runs with null. The adapter keeps no data, so the later show event has no page and no type to report. I could make every reporting path tolerate null data, but it is simpler to give the own ad fresh data at the point of fallback. I would use new AdData(platformName, null) and copy over the failed load's page. Network adapters are unaffected, since they still need data of their own to qualify.

The type is a separate gap. Ads built without a type, which tests now do, need one filled in. Looking up which TYPES chain contains the adapter answers that, so loadAd can set the type when it is missing. An adapter in no chain gets null.

A test should cover a failed AdColony native load that leads to a show of a fine_adboost native ad. It should record fine_adboost, id "0", native, and show.